The user center fragment's error handling clears its "data loaded" state on a failed home load by comparing the incoming message code against a request-code constant that only matches because both happen to equal 2. If either value changes, failed home loads stop resetting that state. The check should depend on the message code it actually means.

Right now, in onMessageReceived, any message other than MSG_SLIDER_TICK whose bundle lacks "requset_ok" true or has an "error_code" other than "0" goes into the error branch. Inside it, dataLoaded is set false when HOME_DATA_REQUEST equals msg.what. That constant exists only to mirror MSG_HOME_DATA, and its own comment admits it must stay equal. This works by coincidence of values. Comparing msg.what to MSG_HOME_DATA directly expresses the intent and removes the hidden coupling. I would rather do that than keep the duplicate and add a compile-time assertion. With this change the constant has no other use here, so I drop it and the warning comment with it. REQUEST_LOGIN and REQUEST_LOGIN_BANNER stay as they are.

Behavior is unchanged while both values are 2. I still need to check that nothing else refers to HOME_DATA_REQUEST. A test should send a failed MSG_HOME_DATA message and check that dataLoaded becomes false. It should also send a failed message with a different what and check that dataLoaded is left alone.